When a page of pictures is written to the PDF, each picture's width, height and colour components are worked out by probing the file on its own, and the image data embedded in the document is then produced from a second, separate read. For non-JPEG pictures, the declared dimensions can therefore disagree with the JPEG that is actually embedded. A read failure is also quietly turned into a zero size, which then breaks the scaling maths. I want the declared size and colour space to always come from the data that is embedded, and read errors to be reported.

Right now `pictureSize` does two jobs. It reads the whole file and, if `jpegSize` recognises a JPEG frame header, returns width, height and components. Otherwise it asks BitmapFactory for bounds only and assumes 3 components. If the read throws an `IOException`, it returns {0, 0, 0}. The text check in the writer uses `pictureSize(text)[0] > 0` to decide whether a path is a picture. The page loop calls it again to get `size`, and then `addImage` reads the same file a second time. For non-JPEGs, it fully decodes the bitmap and re-encodes it as JPEG at quality 90. So the /Width, /Height and colour space in the image dictionary, and the `scale` computed from `slot[2] / size[0]` and `slot[3] / size[1]`, come from a bounds-only probe rather than from the bitmap that produced the stream. A swallowed read error gives zeros and then a division by zero in `scale`.

I'll split the two jobs. The detection in the writer only needs a yes or no, so a small `isPicture` predicate is enough. It returns true for a JPEG, and otherwise true if a bounds-only decode reports a positive width. `addImage` becomes the single place that knows a picture's dimensions, and it fills the caller's `size` array. For a JPEG it uses the header values from `jpegSize`, including 1 or 4 components. For anything else it uses `bitmap.getWidth()` and `getHeight()` of the decoded bitmap, with 3 components. It takes those before `recycle()`, because that is what was compressed. The page loop then passes an empty three-element array and uses it after `addImage` returns, which already happens before `scale` is computed. I considered keeping `pictureSize` and returning an array from it in both places, but that keeps the double read and the chance of disagreement.

`isPicture` now declares `IOException` instead of hiding it. The call site in the writer sits near `begin(output)`, which probably already runs where `IOException` propagates, but I still need to check that it compiles and that callers expect the error. The colour-space choice still keys off `size[2]`, so it must read the array only after the copy. I rename the local `ByteArrayOutputStream` so the name `jpeg` can hold the dimension array.

A test should write a PNG and check that the image dictionary's /Width and /Height equal the decoded bitmap's size and that /ColorSpace is /DeviceRGB. It should check that a grayscale JPEG yields /DeviceGray and a CMYK JPEG /DeviceCMYK. A plain text file that exists must still be treated as text, and an unreadable path should raise an error rather than produce a zero-sized image.